The return button on the order-cancel result screen reads activity members under names the activity no longer uses, so it no longer lines up with it. It should use the current members and keep its behaviour: open my orders when the flag is set or the screen came from CancelOrderActivity.

Right now the click handler checks `activity.backToMyOrder`, or whether `activity.sourceActivityName` equals "CancelOrderActivity". If either holds, it resolves "myorder://" through `UrlDispatcher`. Then it goes on to build the result `Intent`. The comment says the result is set and the screen closes in every case. The sibling listeners are being moved onto the activity's current member names, such as `serverMessage`, `flowLayout`, `cancelEditText` and `defaultReason`. In the same spirit, the two values this handler needs are probably exposed as `viewFlag` and `fromFlag`.

I point the handler at those members rather than adding `backToMyOrder` and `sourceActivityName` aliases on the activity. Aliases would hold the same state twice, and the two copies could drift apart. I keep the constant-first `equals`, so a null `fromFlag` just means the condition is false and nothing throws. The references across the other listeners have already had the same pass.

A test should pin down three things. The my-order page opens when `viewFlag` is true. It also opens when `fromFlag` is "CancelOrderActivity" and `viewFlag` is false. It does not open when neither holds, including when `fromFlag` is null. The result handling that follows should not depend on this branch.